On the refer screen, when a user without a referral code enters a valid 10-digit phone number in the prompt and taps continue, the number is saved and the prompt closes, but no referral code is made. The user still has nothing to share. Creating the code should follow straight after a valid number is entered.

Right now ContinueClickListener reads the phone input. If it is exactly 10 characters long, it stores it as "phoneNumber" with SharedPreferenceMethods.setToSharedPreference and dismisses the dialog. Otherwise it sets the mobile_err string as the error on the field. The prompt only appears because the server returned no referral code, so the flow stops one step short. The code gets the number it needs and then does nothing with it.

The fix is to call ReferActivity.generateReferralCode(activity) after the dismiss, only in the valid-length branch. Calling it after saving the preference matters, because generation probably reads "phoneNumber" back from shared preferences. It is worth checking that generateReferralCode actually does read it that way and that it handles a dismissed dialog. The invalid branch stays as it is: it shows the error and keeps the prompt open. I also update the class comment. A test should confirm that a 10-digit entry saves the number, closes the prompt and triggers generation once, and that a shorter or longer entry triggers none of these.